The hand-kept Dagger component for LawListFragment is hard to read and review. Every type in it is written out with its full package path, so declarations and calls run far past a normal line width. An example is the provider fields, which are spelled as javax.inject.Provider of a fully qualified class. We want it to read like ordinary project source. That means regular imports, short type names and lines wrapped to the usual width. It must keep the same behaviour, so that future hand edits to these checked-in components are easy to diff and check. The sibling Me, Test and Notice components need the same treatment.

Right now DaggerLawListComponent names every type by its fully qualified path. That covers javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, dagger.internal.MembersInjectors, dagger.MembersInjector, the jess.arms types (AppComponent, ImageLoader, AppManager, IRepositoryManager), Gson, Application, RxErrorHandler, and the LawList model, presenter, module, factory and fragment classes. The file has no imports at all. As a result the field declarations, the initialize body and the nested provider classes have very long lines. The dependency wiring in initialize packs a whole DoubleCheck.provider call around a factory create into one line. The class comment says this file and its factories and members injectors are checked in and the compiler is not run. So people edit and read it by hand, and its readability matters the way normal source does.

The fix is purely about presentation. I'll add explicit single-type imports for every class the file refers to. I'll group them in blocks: android, then the com.* packages, then dagger, then javax.inject, then me.jessyan. Then I'll shorten each reference to its simple name. Two names need care. LawListContract.Model and LawListContract.View stay qualified through their outer contract type, because importing the nested Model and View directly would be ambiguous next to other contracts and is less clear. I'll import only LawListContract. MembersInjectors.<LawListModel>noOp() and MembersInjectors.<LawListPresenter>noOp() keep their explicit type arguments. Only the qualifier goes.

For wrapping, I'll follow the style common to google-java-format. Assignments break after the equals sign with a 4-space continuation. Nested calls like DoubleCheck.provider(LawListModel_Factory.create(...)) put each argument on its own line when they don't fit. "implements Provider<...>" moves to a continuation line on the nested provider classes where the header would overflow. The provider class for gson fits on one line, so it stays unwrapped. In the repositoryManager and rxErrorHandler get methods, the Preconditions.checkNotNull message string moves to its own line. I'll also rewrap the Javadoc so the "is not run" clause fits the width. Its wording stays the same.

I'm not going to change what the component does. The provider construction order, the DoubleCheck scoping, the checks in Builder.build() that throw IllegalStateException when lawListModule or appComponent is null, the Preconditions messages, and the nested class names all stay as they are. That includes the odd-looking com_jess_arms_di_component_AppComponent_* names, which other code or tooling might expect. I considered running the real Dagger compiler to regenerate the file. But the file's own comment says the compiler isn't run, so a hand cleanup that keeps the same shape fits better.

The edge case to watch is name clashes from the new imports. Application, Gson, Provider and the others must not collide with anything already in the com.meltavan.jxfun.mvp.di.component package. If there's a same-named class in that package, the import wins, and that's the intended resolution anyway. I should also confirm that every import is actually used, so there are no unused-import warnings. Every imported name appears in the fields, in initialize or in the nested classes.

The same mechanical rewrite is going into DaggerMeComponent, DaggerTestComponent and DaggerNoticeComponent in com.jalvevo.enforcement.di.component, and probably into further components as well. I'll keep the import grouping and wrapping consistent across them so later diffs stay small.

For verification, compilation is the real test, because any missing import or typo breaks the build immediately. Beyond that, an existing test or simple smoke test should still build DaggerLawListComponent through its builder and inject a LawListFragment. It should show the presenter comes through non-null, and that build() still throws when a module or AppComponent is left unset.